The challenges test fixture is harder to read than it needs to be. The promotion it seeds carries no note about why it exists, namely that challenge pages show promotions to users from level 2. The teardown step that clears the app's fetched promotions also goes through a small helper used in only one place. I want the test to state its intent inline, so a reader can follow setup and cleanup without jumping around, and with no change to what the test does.

Setup builds a JSON promotion tied to the open challenge's id, with an ACTIVE_CHALLENGES action and the winner's media. Nothing near it says why it is there. I'll add a short comment saying it is a promotion for challenge pages, which show promotions to users from level 2. Teardown first removes the promo from `st.promos` under the lock. It then calls `detailPromos().clear()`, and that private helper casts the PROMOTION_DETAIL source out of `AdCache.getInstance(main).getSources()`. The helper seems to have no other caller in this file, though I'll check before removing it. If that holds, it only adds a jump, so I'll inline the cast and the `clear()` call at the single call site. The existing remark about the app keeping fetched promotions for the process moves onto its own line above that call.

Behaviour has to stay exactly the same. The cast, the map lookup and the order are unchanged: promo removed from the store first, detail cache cleared second. No other files depend on a private method, so nothing else changes. No new test is needed. The existing test passing as before is the check that the cleanup still resets the cached promotions between runs.